Records opened from Best Sellers, Catalog Search and the Scanner appear on a generic record screen rather than under their own module's bar. Every module's record screen should carry that module's title, as Tech already does, so users can tell where they came from.

Today BestSellers.onItemClick passes DisplayActivity.class to CatalogActivity.openBook, and CatalogActivity does the same. Scanner starts DisplayActivity directly once it has a bib id. The shared DisplayActivity has no idea which module launched it, so the bar never shows the launching module. Tech already has its own TechDisplayActivity. I'll follow that pattern and give each module a thin DisplayActivity subclass. It calls MinrvaApp.applyActivityTheme with the module's title string in onResume, after super.onResume(). I'm not passing the module through an Intent extra, because openBook already takes the target class and the subclass route matches Tech.

The BestSellers test currently checks the next activity only for being a DisplayActivity. It should instead pin the concrete subclass by typing the result of next(bestSellers), and assert that the support action bar title reads "Best Sellers". It should still check that MinrvaApp.id is "uiu_1003". The Catalog and Scanner tests need the same change with their own titles. Each subclass probably also needs a manifest entry, which I still need to check.